Two problems with left-click bow drawing need fixing. First, if a player starts a left-click draw, switches to another item mid-draw, lets go of the button and then switches back to the bow, the bow stays in use as though the use button were still held. It should be idle. Second, after leaving and rejoining a world, the archery pull animation no longer plays on the player. Both leave the player in a visibly wrong state until the game restarts. The test status line should also report the current animation.

A left-click draw works by forcing the use key binding down (method_23481 on field_1904). When the draw ends abnormally, clearState tears things down through BowState.resetInput, fireDelayTicks and AimFeedback.reset, but it never puts the binding back. So after a switch to a stick the binding probably stays forced, and holding the bow again makes it start drawing by itself. I'll have clearState, when BowState.isLeftClickCharging was set, set the binding back to isPhysicallyPressed. I restore it to the real button state rather than just setting it false, so a right button still held keeps working. The early return in the release handler, taken when !isUsingWeapon && !isCrossbowLoaded, also needs to clear the forced binding. Otherwise a release that comes before the item is in use leaves it stuck as well. The zoom-only teardown doesn't touch the binding, because zooming never forced it.

The animation bug is in PlayerAnimatorIntegration. The ModifierLayer is created only while modifierLayer is null, so it stays attached to the first player entity's anim layer. A rejoin or respawn brings a new class_746, and the old layer goes nowhere. I'll keep track of which player owns the layer and build a new layer when the player differs. Keeping one layer per entity is enough here, since only the local player is animated.

For the tests, the harness status line should also print an anim= field, so the existing hud expectations gain " anim=none". One test should pin down the item-switch sequence ending with using=none. Another should play a pull, leave, join, pull again, and check anim=spell_engine:archery_pull. How the harness gets the anim value still needs a look.